The Compose content lambdas, including SettingsScreenContent, implement a two-argument function interface from the unclearly named J4 package. That does not match the standard Kotlin function types the rest of the code expects. They should implement kotlin.jvm.functions.Function2 so they interoperate cleanly.

SettingsScreenContent implements J4.Function2, and its invoke is annotated with a matching comment. invoke casts the first argument to X.o_2 as the composer and unboxes the second as an Integer before forwarding to showMascot. The J4 name is unclear. The many sibling classes moving in step (ConfirmActionLambda, CardContent, WalletScreenContent, PhotoListContent and others) show the whole UI layer is being pointed at the standard kotlin.jvm.functions interfaces. In the same spirit, CoroutineScope moves to kotlinx.coroutines elsewhere. Only the interface reference changes here, so invoke's body stays as it is.

This class names the interface fully qualified rather than importing it, so I keep that style and just swap the package, including in the @Override comment. I should check that no callers still cast these objects to J4.Function2 and that the standard interface is on the classpath. A reasonable check is that the project compiles and that SettingsScreenContent is an instance of kotlin.jvm.functions.Function2 whose invoke still forwards correctly.